The binding class for the "mine" fragment keeps one private View field per clickable row so it can detach the click listener later, but those fields are named with long opaque numbers. Nothing in a name says which row it holds, so checking that the unbind step clears the right listener for the banner, privacy policy, praise, opinion, customer service, clear, sign-out, service agreement, about-us and head rows means cross-referencing each assignment by hand. The fields should have names that say which view they hold, and binding and unbinding should behave exactly as they do now.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView, stores it in a private field such as view2131231267 or view2131231096, and attaches a DebouncingOnClickListener that forwards to the fragment's OnClick. Two of these views, the head layout and the sign-out layout, are also cast and assigned to target.headLayout and target.signOutLayout. In unbind, each stored field gets setOnClickListener(null) and is then set to null, so the views stop holding a reference to the fragment. The logic is fine. The trouble is that the only thing connecting a field to its view is the line where it is assigned.

The cause is just naming. The numbers carry no meaning a reader can use. The fields are declared in one order, assigned in a different order, and cleared in the assignment order. That makes it easy to miss a view that is bound but never cleared, or cleared twice, and a reviewer would not notice.

I will give each field a name taken from the view it holds: bannerClick, privacyPolicyClick, praiseClick, opinionClick, customerServiceClick, clearClick, signOutLayoutClick, serviceAgreementClick, aboutUsClick and headLayoutClick. I considered reusing the target's field names, but headLayout and signOutLayout already exist on the fragment, and a private field with the same name here would be confusing next to target.headLayout. The Click suffix marks these as the references kept for listener removal. It also matches how the opinion, about and login bindings name theirs, with returnClick, opinionBtnClick and facebookLoginClick. The free-experience binding uses a View suffix instead, but within this group Click is the closer fit. I am keeping the declaration order and the unbind order exactly as they are, so the only difference is the names.

The fields are private, so nothing outside this class can refer to them and the rename stays inside the file. Every use has to change together: the declaration, the assignment in the constructor, and both statements in unbind. If one old name is left behind, compilation fails, which is the check I want. The resource ids, the debug strings passed to findRequiredView and castView, and the existing comments do not change. The praise row is still bound to OnClick even though its comment says that switch has no branch for it. That behaviour is outside this rename and needs its own look.

The ten views each have a declaration, an assignment and a listener removal, so I will check that all ten new names appear in all three places and that no numeric name is left. The sibling binding classes for the opinion, about, login and free-experience screens get the same treatment, each in its own file.

A test should confirm that behaviour is unchanged. Binding against a layout with all ten ids should attach a listener to each view, and a tap on each view should still reach the fragment's OnClick. After unbind, target.headLayout and target.signOutLayout should be null, and every one of the ten views should have no click listener. A second call to unbind should still throw the existing "Bindings already cleared." error.